The cart screen never shows the free-delivery promotion. It should appear with its text, end in a tappable "Learn more" link, and show a progress bar of how far the price to pay is from the threshold, so shoppers can see what they still need to spend.

The promo observer reads the button text from `promo.buttonDto`, and the link span reads its link and color from the same field. The promotion type probably exposes its cart button as `cartButtonDto`, so both places need the new name. The observer also calls `invoke()` on `CartPromoCollector`, but that class only has `collect()`. On top of that, the fragment never launches the observer, so nothing here runs. I will start it from the view lifecycle scope next to the other collectors. I will also feed the view model's promotion flow from `priceToPay`. The collector still reads `fullCartPriceFlow`, which is not the amount the threshold is measured against, so it should switch to `priceToPay`.

The text splice only runs when both the promo text and the button text are non-null. The progress collection stays inside `launchWhenStarted`, so it pauses while the fragment is below STARTED. The link span needs a router and the feature-flag condition, so `Screens.featureFlags` has to become internal. A test should open a cart with a known amount and check three things: the promo is visible, its text starts with "Free delivery from 500 000 Learn more", and max and progress are 500000 and 199000.